Several tests build the same fixture by hand: CLU1 from the interface library in interfaces/, with its output module (id 6699) and one or more relay or dimmer outputs, in an emptied tree model. Each copy is about fifteen lines and they already differ slightly, for example in how the output's name on the CLU is chosen. The thermostat output-type test in the files-generator facade tests should use a single shared way to set up this CLU, so the fixture stays consistent and easy to change.

Today thermostatOutputTypeFollowsItsControl does everything inline. It parses the interfaces directory with CLUIOMInterface, clears TreeModel, creates CLU1 on the loopback address, and sets firmware and hardware type and version to "1". It builds the module definition for "2", "1", "1", gives it module id 6699, and adds it. It then creates a relay of class type "5" by passing literal class, firmware and version strings, names it Relay1 with the name on CLU "DOUT_1", and wires it to the module and the CLU. DeleteCommandTest, TreeModelTest and DropLinkObjectsCommandTest repeat the same steps, and TreeModelTest already has its own private io helper.

I'll move this into a small public test-side class in the model package. It will have a create method that returns the prepared CLU with the module already added, and an output method that adds an output of a given class type and name to that CLU's first module. This test then keeps only the setNameOnCLU("CLU_1") call and a single output call for Relay1. The imports of CLUIOMInterface, TreeModel, AbstractInputOutput and InputOutputDefinition can go. I still need to check whether File and InetAddress are used elsewhere in this file before touching those imports. Using one helper is better than copying TreeModelTest's private io method into each class, which would keep the duplication.

One difference matters here. The helper names outputs on the CLU as the name in capitals, so the relay becomes "RELAY1" instead of "DOUT_1". The class, firmware and version now come from the module rather than from literals, but they should be the same values. The thermostat test probably only checks that the output type follows the control, but I need to confirm that none of its assertions or generated-file expectations mention DOUT_1. The test should still pin down that the thermostat's output type follows its control when it is wired to Relay1.